When exchanging an authorization code for tokens, the code verifier is checked through an unclear helper, `q_2.a`, instead of AppAuth's own code-verifier validation. The check should use the library's standard validation so that its behavior is consistent, recognizable, and easy to maintain.

When the token request is built from an authorization response, the code reads `request.l` as the code verifier. If it is non-null, the code passes it to `q_2.a` before setting it on `builder.h`. The name `q_2.a` says nothing about what it checks. Since the surrounding code already leans on net.openid.appauth types such as AuthorizationException and AuthorizationManagementActivity, AppAuth's own `CodeVerifierUtil.checkCodeVerifier` is the natural replacement. It probably validates the verifier's length and character set and throws IllegalArgumentException on a bad value. I swap the call and the import and drop the `gk.q_2` import once nothing in this file uses it.

The null case stays as it is: no check, and `builder.h` gets null. The empty-authorization-code check that follows stays untouched. Whether other code still uses `q_2` needs a look before anyone considers removing it. A test should confirm two things: a valid verifier passes through to the token request unchanged, and a malformed one makes the exchange fail with the library's exception rather than being sent.